On a phone set to 12-hour time, the alarm preview screen shows an alarm set for 00:30 as "00:30". It should show "12:30", which matches how a 12-hour clock reads and how the alarm time is spoken. Midnight-hour alarms should read naturally in preview.

In preview mode, ShowAlarmActivity does not show the live clock. It shows the configured hour and minute from dutyReminderModel as fixed text. When DateFormat.is24HourFormat is false, it only handles hours above 12, subtracting 12 so that 18 becomes 6. Hour 0 falls through unchanged, so an alarm at 00:30 renders as 00:30. A 12-hour display never shows that. The fix is to also map hour 0 to 12 in the same branch, inside the non-24-hour check so the 24-hour path stays the same. Hour 12 itself should stay 12, and the existing greater-than-12 test already leaves it alone. I'll also update the comment describing the mapping.

A test should set the system to 12-hour, give a duty an alarm of 0:30, open the preview from the alarm detail screen, and assert that the preview text reads "12:30".